The ban command code carries small bits of noise: a cast command sender that is pointlessly re-fetched from itself, and kick calls that end in a stray double semicolon. The same leftovers turn up in the related moderation, join and rank code. Clean them up so the code reads plainly, without changing what bans or kicks do.

In the Ban executor the sender is cast to Player and then reassigned through banner.getPlayer(), which just hands back the same player, so that reassignment is dead weight. Both kick paths, the one in the player branch and the one further down, call target.getPlayer().kickPlayer(...) with a trailing ";;". The empty statement compiles and does nothing, but it looks like a typo. I'm deleting the reassignment and the extra semicolons rather than restructuring anything. The kick message text, the null check on target.getPlayer() and the ban storage stay untouched.

The same cleanup is worth doing alongside this in Tempban, which has the doubled semicolons and a redundant ((Player)sender).getPlayer() call. OnPlayerJoin has a throwaway temporary, MySql has an unused table string, and RankCommand sets the same default ".color" twice. Nothing here changes behaviour, so there is no new test to write. The things to confirm are that the classes still compile and that banning an online player still kicks them with the same message.